The pickup screen's coupon banner picks how to format the discount from the position of the discount type, and it relies on unchecked casts of the active-coupons result. If the discount type values are ever reordered or extended, amounts and percentages could be formatted the wrong way without anyone noticing. The banner should choose currency versus percentage formatting from the actual discount type, without those unchecked casts.

Right now `checkActiveCouponsAndDisplayCouponBanner` takes `result.data`, casts it to `List<*>`, and then casts the first element to `Coupon?`. It picks the formatter by `discount?.type?.ordinal`: 0 goes to `amountFormatter.formatPrice` with the currency, 1 goes to `percentageFormatter.formatPercent` using the amount as an integer. The ordinal coupling is fragile. Adding a constant or reordering the enum would quietly swap the two formats, and the casts throw away type information the compiler could check. The currency value also lives in a variable called `couponCode`, which is misleading.

I'll switch on `DiscountType.AMOUNT` and `DiscountType.PERCENTAGE` directly and keep the existing `else` branch for a null or unknown type. I'll rename the variable to `currencyCode`. For `result.data.firstOrNull()` to type-check without a cast, `getActiveCoupons` needs to return a result typed as a list of coupons. That means its signature and the use case or repository behind it probably change too, so I should check those. The `Coupon` import becomes unused. Tests should pin down three cases: an AMOUNT coupon gets currency formatting, a PERCENTAGE coupon gets whole-number formatting, and an empty list still clears the banner.